The helper that counts splash overlays still in the window manager lives in the test class HunterTest, but the separate Start harness also calls it. That makes the launcher harness depend on an unrelated test class just to read the overlay count. The overlay check should live alongside the Start harness so the harness stands on its own, and the existing splash assertions should keep working unchanged.

HunterTest currently defines a static overlays() helper. It asks WindowManagerGlobal for the current window views and counts those that are a RelativeLayout, which is how the tests spot a splash overlay that is still up. HunterTest uses it to check that exactly one overlay exists right after launch or after the "--519" path, and none after idling 500 ms or 2500 ms. Start's run() prints the same count by calling HunterTest.overlays(). That backwards dependency is the problem: Start is the harness that drives the launcher into StarsMainActivity, yet it reaches into a test class for a basic probe.

I'll move the helper into Start unchanged: same WindowManagerGlobal lookup, same RelativeLayout filter, same doc comment. Start calls it directly, and HunterTest switches its four assertions to Start.overlays(). HunterTest then no longer needs the WindowManagerGlobal and RelativeLayout imports, so those go, and Start picks them up. I could copy the helper into both classes instead, but two copies could drift apart, and a single owner on the harness side fits better. Behaviour should stay identical. Assertions still expect 1 then 0, and the idle durations do not change. The thing to confirm is that HunterTest and Start share a package, so the package-private static stays reachable, and that no other caller still refers to HunterTest.overlays().